The badge winners detail list inflates `item_view_badge_details` and `item_view_follow_badge_user` but casts the results to `BabyTipBinding` and `ProfileCardBinding`. Those are binding classes whose names have nothing to do with the layouts being inflated. This is confusing, and it risks a ClassCastException or a compile break whenever the bindings are regenerated from the layout names. The same mismatch shows up in several other adapters, including the notifications, similar content, UGC tags and contest adapters. The wanted outcome is that each adapter's view holders use the binding type that matches the layout they inflate, so the code is readable and robust.

In `BadgeWinnersDetailAdapter.onCreateViewHolder`, view type 0 inflates `R.layout.item_view_badge_details` through `DataBindingUtil.inflate` and casts the result to `BabyTipBinding` for `BadgeDetailViewHolder`. Every other view type inflates `R.layout.item_view_follow_badge_user`, casts it to `ProfileCardBinding` and hands it to `BadgeWinnersDetailViewHolder` along with `getItemCount()`. Data binding generates a class per layout from the layout's file name, so the generated names should be `ItemViewBadgeDetailsBinding` and `ItemViewFollowBadgeUserBinding`. The current names don't match their layouts. Either they only compile through some aliasing, or they break once the generated classes are what actually exist. In both cases the cast claims something the layout does not guarantee.

I'm switching the imports, the `binding` field and constructor parameter of `BadgeDetailViewHolder`, and both casts to the layout-derived names. The other option, keeping the odd names and pinning them with a custom class attribute in each layout, would preserve the mismatch the code already hints at. Here, and in every sibling adapter, the code does not follow the convention of naming the binding after the layout. `BadgeWinnersDetailViewHolder` has to change at the same time: its field, its constructor and `followUnFollow` all take `ProfileCardBinding` today and must take `ItemViewFollowBadgeUserBinding`. Anything else that uses `holder.binding` or the `tooltipView` field probably needs no edits, as long as the view IDs match, but I'll still check the onBind code that reads binding fields. The same rename applies in `NotificationAdapter`, `SimilarContentAdapter`, `UGCTagsAdapter` and `ContestForYouRecyclerAdapter`, plus their holders such as `VideoHomeArticleDetailViewHolderNew`.

The main thing to check is that the project builds and that no other reference to `BabyTipBinding` or `ProfileCardBinding` still points at these layouts. A test should pin down that creating a view holder for type 0 and for a follow-user type inflates without a ClassCastException, and that binding a badge row populates its views.